The mall fragment's tab switching is written against cryptic short names: an annotation called aa, manager and transaction types called am and ax, and methods called a, b, c and h. Nobody can tell what each call does without guessing. The code probably does not build against the published support library, which has no such names. The same naming appears in sibling mall classes. The fragment should use the library's public fragment API and keep exactly the same behaviour. Tab switching, first-time setup and restore after a configuration change should stay as they are, so the code builds and can be maintained.

Today the RadioGroup listener in MallFragment gets a manager of type am from getActivity().getSupportFragmentManager(). It opens an ax transaction with a() and looks up the four tab fragments with a(String), using each button's id as a string tag. It calls b(fragment) on every fragment it finds. For the checked tab it either creates a new fragment and calls a(R.id.content, fragment, tag), or calls c(fragment) on the existing one, and it finishes with h(). With no saved bundle, a home fragment is put in place through a().b(containerId, fragment, tag).h(). onViewStateRestored runs through every radio child and applies b or c depending on whether the button is checked, then calls h(), once per button. Parameters and the return value carry the @aa annotation.

The problem is readability and linkage, not the logic. These names probably match nothing in the support library the project compiles against. The inline comments already describe the intent: every existing tab goes through the same call, the selected one is created once or reused, and the restore pass brings fragments back in line with the selection. That makes the mapping clear. aa is Nullable, am is FragmentManager and ax is FragmentTransaction. a() is beginTransaction and a(String) is findFragmentByTag. b(fragment) is hide and c(fragment) is show. a(int, Fragment, String) is add, and h() is commit. On the first-creation path the three-argument b sits next to a distinct three-argument a, so it reads as replace, which suits a container that should hold only the home fragment. I pick plain commit over commitAllowingStateLoss or commitNow because nothing in the code suggests a different commit mode. I rename the types and calls and leave the flow untouched.

I could also reshape the code, for example by moving to the child fragment manager, merging the per-button transactions in onViewStateRestored, or pulling the four near-identical switch arms into a helper. I leave all of that out. The task is to restore a readable and buildable API with identical behaviour, and any structural change would make it harder to confirm that behaviour really is identical. The comments about the activity-level manager and the shared tag namespace stay as they are.

Some edge cases continue to apply under the new names. The listener and the restore pass call getActivity(), so they only work while the fragment is attached. onViewStateRestored casts every child of radioGroup to RadioButton, so the group must hold nothing else. A button with no fragment still commits an empty transaction. The restore pass also runs on first creation with a null bundle; at that point it only finds the home fragment from the replace, if that transaction has already been applied. These are worth a separate look, but they fall outside this rename.

The same renaming has to happen in the other mall classes that use these names, such as MallActivity, which also moves its Glide reference to the real Glide class, and GoodsCommentsFragment with its child fragment manager. Other places probably need it too, and I should search the project for imports of android.support.v4.app.am, ax and android.support.annotation.aa so that none are left.

A test should cover three things. First, selecting each tab leaves exactly one tagged fragment visible in R.id.content. Second, returning to a tab reuses the same instance and does not create a new one. Third, after recreating the activity, the restored checked button's fragment is shown and the others are hidden. A clean compile against the support library is the basic check that every renamed call resolves.